Loading the stored prices snapshot no longer compiles when it falls back. The fallback snapshot service now returns the rate domain's own snapshot type, which differs from the older snapshot type this loader returns. The fallback path needs to return a usable snapshot again, with the same timestamp, base and prices.

LoadStoredSnapshotInteractor's invoke returns loadSnapshot() or, when that is null, fallbackSnapshotService.load(). The fallback service now hands back net.torvitec.exchanger.domain.model.rate.PricesSnapshot rather than the older PricesSnapshot this class works with. The two types carry the same fields: timestamp, base and a list of prices, each with a code and a value. I'll add a small internal extension, toEntity(), that maps the newer type into the older one field by field, and call it on the fallback result. Changing the interactor's return type instead would spread through every caller, and the stored path still builds the older type.

Making it internal lets UpdateSnapshotInteractor reuse it. That interactor converts result.snapshot once, then passes the converted value to both saveStoredSnapshotInteractor and CurrentRatesSnapshot.fromPrices. RateUpdateWarning's parameter is now named codes, so that call site changes too. A test should check that the fallback snapshot keeps its timestamp, base and every code and value, in the same order.